In the alarm record list, the expandable parts of each row open and close instantly whenever the user toggles them. The jump is jarring, and it is hard to follow which part of the row changed. Expanding and collapsing should instead animate smoothly: an opening section grows to its full height, and a closing section shrinks and then ends up fully hidden. Surrounding rows should move with it as the height changes, not only be redrawn over. Each row has more than one independently expandable part, and each of them needs its own open and close behaviour.

Right now `AlarmRecordAdapter` binds each holder and wires up the add button through `AlarmRecordClickListener`, passing along the position and actions. Nothing in the adapter describes how a section changes size over time, so showing or hiding one is an instant visibility flip. To animate it I need something that changes the view's actual layout height frame by frame. These are `android.view.animation` types, so the file needs imports for `Animation` and `Transformation`.

I'm subclassing `Animation` rather than using a property animator or a drawing-only transform. A scale or translate only alters how the view is drawn, so its neighbours would not move and the row would overlap or leave gaps. Overriding `willChangeBounds` to return true tells the framework that the view's bounds change during the run, so the parent lays out again as the height moves. I'm keeping the classes static and nested in the adapter, since they belong to the row layouts it binds. They should not hold a reference to the adapter instance.

I'm writing separate expand and collapse classes for each of three expandable sections. The sections probably differ in how they measure their target height, so I'm not folding them into one parameterised class. Expand and collapse differ mainly at the end. A collapse has to handle the final frame, when `applyTransformation` receives exactly 1.0F, differently from the frames before it. That is where the section should become fully hidden, not sit at a near-zero height. Expands have no such special final frame. Right now every `applyTransformation` body still just throws. The height interpolation for each section has to be written before any of these animations can be started, or the first frame will crash.

The code that decides when a section toggles, probably the click handling around `AlarmRecordClickListener` and the binding code, still needs a look. It has to construct and start the right animation instead of flipping visibility directly. The expand side needs the measured target height first. A test should pin down three things: `willChangeBounds` is true for all six classes; a collapse run to 1.0F leaves its section hidden; and an expand run to 1.0F leaves its section at full height.